In the postural hypotension measurement list, scrolling to load another page puts an extra blank header entry in the middle of the list, between the earlier records and the new ones. The list should show that leading entry only once, at the top, however many pages load.

In onResultNext, page 1 clears mItems. After that, every successful load adds a "" entry and then appends data.getContent() if it is not empty. The "" entry is probably the tip or header row that the adapter draws at the top. Because it is added on every load, each later page puts another one mid-list. An empty or missing page still adds that stray entry. I'll move the add into the page == 1 branch, right after the clear. Then the first page starts with exactly one "" ahead of the records, and later pages append only records. I prefer this to filtering duplicates later, because it keeps the one-header rule next to the reset that owns it.

The supine hypertension list has the same code and needs the same fix. A test should post more records than one page holds, open the list, scroll to the bottom so the second page loads, and assert the item count is the records plus exactly one header. The supine test does this with 31 records and expects 32 items. An equivalent test for this list would be worth adding.